The selection callback that updates both the batch file list and the sign list is hard to follow. Its three parameters are called obj, obj2 and obj3. Its locals have names like iIntValue, zBooleanValue2, obj5 and orNull2, which say nothing about what they hold. Anyone tracing why a row's check state or the select-all icon looks wrong has to work out each variable from how it is used. The code should read clearly: each value should be named for what it means, and behavior should stay exactly the same. This matches the naming cleanup going on in the neighbouring adapter and setup code.

SelectionUpdater is a three-argument function with two branches. Branch 0 serves BatchActivity and FileTotalBean items. The default branch serves SignListActivity and SignBean items. Each branch unboxes a position, a per-item checked flag and an all-checked flag. It then finds the item at that position in the BindingAdapter: the headers, the footers (indexed by position minus header count minus model count), or the models through getOrNull with the header offset. If the item has the right type, it sets selected or checked and calls refresh(). Either way, it swaps the select-all image between check_select and check_unselect.

Nothing is broken here. The problem is readability. The parameter and local names carry no meaning. zBooleanValue versus zBooleanValue2 is the gap between "this row is checked" and "everything is checked", and mixing those two up is exactly the kind of mistake a reader could make. The explanatory comments about footer and content index arithmetic already exist. Right now they sit next to names that give them no support.

My plan is a pure rename. The parameters become positionArg, checkedArg and allCheckedArg, because they are shared by both branches. Each branch gets its own prefixed locals: filePosition, fileChecked and allFilesChecked in one, signPosition, signChecked and allSignsChecked in the other. The same goes for fileHeader, fileFooter, fileModels and fileModel, and their sign equivalents. I considered pulling the shared header/footer/model lookup into a helper, since the two branches are nearly identical. I'm not doing that here. It would change structure and casting, and the goal is a change that is obviously behavior-preserving. Keeping distinct names per branch also avoids any accidental reuse across the switch cases, which share a scope.

Edge cases must stay as they are. A null model list leaves the bean null. A getOrNull miss leaves it null. An item of another type is skipped, while the icon is still updated. The footer index arithmetic must stay byte-for-byte the same, and so must the casts to Number and Boolean and the unboxing. The icon must still follow the all-checked argument and not the per-item one. That is the swap most worth double-checking after the rename. The Kotlin Unit return value stays the same.

Other files are getting matching cleanups. SignListUpdateJob and RecyclerSetupHandler call their BindingAdapter "tracker", and that becomes "adapter", which matches the field name this class already uses. DocViewProvider's obj2 becomes fileInfo. Apart from SignListUpdateJob's field, those are local or parameter names. I should still check that nothing reads SignListUpdateJob's public field by its old name, since that one is a public field rather than a local.

There is no new behavior to test, so a test should pin down the current behavior. Invoke type 0 with a position inside the models range, with the checked and all-checked flags set to different values. Assert that the FileTotalBean's selected matches the per-item flag and that the image resource matches the all-checked flag. Repeat this for the sign branch with SignBean.checked. Add a case where the position hits a footer, confirming the index offset, and a case where the item at the position has an unrelated type, confirming that only the icon changes.